The pivot point computed for the dashed select box is off by half a pixel whenever the box's width or height is odd. Integer halving truncates the size, so the rotation and scale centre drifts. The pivot should be the box's exact centre in parent coordinates.

Today pivotX and pivotY come from tvSelectBox.x plus width / 2 and tvSelectBox.y plus height / 2. Width and height are Ints, so the division happens in integer arithmetic before the result is added to the float position. For an odd dimension, such as 101, the half becomes 50 instead of 50.5. The pivot then sits slightly up and left of the real centre, and any transform built from it inherits that bias. The existing comment even records that the halving is done on Ints.

The fix is to divide by 2F, so Kotlin promotes the size to Float before halving. The sum then stays fully in float. Rounding x or y would not help, because the error is in the halving itself. Even sizes give the same result as before, so only odd sizes change. I'll update the comment to say the halving is done as floats. A test should lay out the box with an odd width and height and assert that the pivot equals x + width / 2.0 and y + height / 2.0 exactly.